The message handler in AbstractComplexChatletListener stores the incoming message's stanza ID in a local named `stanzaId1`. The trailing digit tells a reader nothing about what the value is. The local should get a descriptive name so the logging and parsing code reads clearly and is easier to maintain, with behaviour left exactly as it is.

When the message is non-null, the handler reads `message.getStanzaId()` into a final local, `stanzaId1`. It then writes a debug line through `LogUtils.d` under `LOG_TAG`, putting that ID next to `message.toXML(null)`. The "1" suffix looks like a leftover from a collision that no longer exists. It also leaves a reader wondering whether a `stanzaId` without the suffix lives somewhere nearby. I want to rename it to `messageStanzaId`, which says where the value comes from. I'd rather do that than shorten it to plain `stanzaId`, because that could shadow or be confused with a field or variable of that name elsewhere in the class or its parent. That still needs a look.

The rename covers the declaration and its single use in the log call. The log text, including the "stanzaId:" label, stays the same. So does the extension lookup for "xh-data" in "jabber:client". Before settling on it I'll check that nothing else in the method refers to `stanzaId1`. No behaviour changes, so no new test is needed. The existing tests should just still compile and pass.